The recharge screen still calls a set of scattered helper imports from an `app.utils` package: the click-debounce extension, a dp-to-pixel converter that takes a context, and a bare toast function. Other screens in the app are moving to a single in-app utilities package plus the shared utilcode toast. This screen needs the same treatment, so the whole app relies on one consistent set of helpers. The spacing, debounced pay button and "请选择支付方式" prompt must behave as before.

Right now RechargeFragment imports clickWithTrigger, dp2px and toast from app.utils. It builds the GridItemDecoration with dp2px(rv.context, 0.0) for horizontalSpacing and dp2px(rv.context, 10.0) for spacing. In the pay click handler it calls toast("请选择支付方式") when paymentAdapter.selectedItem is null. The same cleanup is happening in SearchResultFragment, IndexActivity and VipFragment1. There, the old helper imports give way to com.solrifen.media.fiveonehl.utils.DimenUtils and clickWithTrigger, blankj's ToastUtils, and plain Glide. I'll use the same targets here rather than keep a local wrapper, so everything converges on one set of helpers.

DimenUtils.dp2px takes no context, so the rv.context argument goes away. I'm assuming it probably resolves density globally, and the values 0.0 and 10.0 stay as they are. I need to confirm that the new DimenUtils overload accepts a Double, since IndexActivity calls it with an Int. The toast becomes ToastUtils.showShort with the same text. The clickWithTrigger import switches packages, but the call sites don't change, so return@clickWithTrigger labels still resolve. Once every screen is migrated, the app.utils helpers may be unused, which still needs a check. A test should cover three things: the decoration spacing matches 10dp, tapping pay with no payment method shows "请选择支付方式" and returns early, and rapid taps are still debounced.